In the video list, some rows show up with an empty, hidden player area after scrolling or refreshing, even though they have a title and thumbnail to show. Every normal row should display its player area so the list looks consistent.

In onBindViewHolder, one branch hides holder.rlayPlayer1 with View.INVISIBLE and resets refreshcount. The else branch loads the thumbnail and title but never sets the visibility back. Because RecyclerView reuses holders, a view hidden for one position keeps that state when it is bound to another, so ordinary rows come up blank. The same thing happens further down. There, rlayPlayer1 is made visible only when position equals count * 22 - 1, with count being (refreshcount - 1) / 2. Any other position keeps whatever visibility the recycled view had before.

The fix is to set every visibility explicitly on each bind, which is the usual rule for recycled views. I set VISIBLE at the start of the first else branch, and I give the position check an else that also sets VISIBLE. With that, both paths in the second spot show the layout, so the condition no longer changes anything there and could be simplified later. A test should scroll until a hidden holder gets reused and then check that rlayPlayer1 is visible on the normal row.